The profile collapsing toolbar on the account screen now exposes its app bar layout and current user as properties instead of setter methods. The account screen has to be updated to match, so it still builds and still links the app bar, restores the expanded or collapsed state, and shows the signed-in user.

Right now the account fragment's onCreateView calls setAppBarLayout(profileCollapsingAppBar) and setUser(accountManager.currentUser) on profileCollapsingToolbar. The toolbar is moving to property-style members, so I am switching these call sites to assign appBarLayout and user directly. The behaviour should stay the same. The one point I have to keep is order. The existing comment says the expansion call needs the app bar attached first, or appBarLayout is null and nothing happens. So the appBarLayout assignment must stay ahead of that call, and a restored collapsed state should still appear at once with no animation. I am not touching the star rating touch listener or the feedback-on-ACTION_UP logic.

The near-me fragment's toolbar goes the other way. It moves from eventListener and appBarLayout assignments to explicit setEventListener and setAppBarLayout calls, so I need to check that toolbar's class to confirm those methods exist. Other users of both toolbars probably need a look as well. A test should check that a fresh account screen is expanded and shows the current user, and that after a restore with the collapsed flag saved the toolbar is collapsed.